The "more" screen for shop categories and the "more" screen for news categories are the same screen: same layout, title taken from the "name" extra, back button, and a paged, pull-to-refresh list loaded for the category in the "id" extra. Yet each is written out in full, and the only differences are the kind of list item and which detail screen a tap opens. Any fix or tweak to one has to be copied by hand to the other. Both screens should share one implementation and behave exactly as they do today.

Shop2DetailActivity builds the whole screen in onCreate. It hard-codes ECInfoListAdatper.ITEM_TYPE.SHOP_TYPE for the adapter. In the click listener it casts the view tag to ShopItem and starts ECShopsDetailsActivity with the item under "info.entry". News2DetailActivity is a line-for-line copy. Its only differences are INFO_TYPE, a cast to InfoItem, and ECInfoDetailsActivity as the target.

I'll make Shop2DetailActivity the shared base. It gets two protected fields: the item type, defaulting to SHOP_TYPE, and the detail activity class, defaulting to ECShopsDetailsActivity. onCreate reads the item type, and the click listener reads the detail activity class. News2DetailActivity then extends it and only sets those two fields in its constructor. I could have added abstract hooks or a new abstract base class. That means another class, and both activities are probably registered by name in the manifest, so keeping Shop2DetailActivity concrete with its current defaults changes less. Setting the fields in the constructor works because Android creates the activity through the no-arg constructor before onCreate runs.

The click handler can no longer cast to ShopItem. It casts the tag to Serializable and passes that to putExtra. The detail screens read "info.entry" themselves, so I should check that they still get the concrete type they expect. They should, because the same object is passed through. This also assumes ShopItem and InfoItem are Serializable, which the old putExtra calls suggest but I should confirm. With the shared onCreate, the now-unused imports in News2DetailActivity go away. To test, tap a shop row and check it opens the shop details with that item, then do the same for a news row. Also check the title and paging still work on both screens.